The AI sales-code flow in the AiRenviNix presenter is handing the view bad data. When it asks for the AI code, it passes terminalPage where the resource IDs should go. When a plan is newly sent, the result loses its terminalPage. When the relationship already exists, the result has no data at all. When the call fails, the upstream error message is overwritten by the data dump. Each path should pass along the right request argument, the data and the page context, and keep the original error text so failures can be diagnosed.

In the presenter, getAiRenviNixCode is called with terminalPage in the third argument slot, the same value that also goes in the sixth. The neighbouring values of the sixth slot are courseId and ageCategory, so that third slot is meant for resourceIds. The server is probably being asked about the wrong resources. resolveAiSale then has three branches. If the relationship is missing, it sends the plan synchronously and wraps res.data in a new CrmSaleCodeRes. That bean comes from the plan response, so the terminalPage set earlier on the original bean is lost, as the existing comment admits. If the relationship already exists, it builds a fresh CrmSaleCodeRes and copies only mStatus, so downstream code gets null data. In the failure branch it assigns " data=..." to mStatus.msg, which throws away whatever the server said.

The fixes stay small and local. I pass resourceIds in the third slot. I set terminalPage on the plan bean right after reading res?.data, using a safe call, because the plan response may have no data. In the already-added branch I call setData with the original crmSaleCodeRes.data instead of inventing a different object, which keeps the wrapper pattern the other branches use. In the failure branch I build the message by prefixing the existing msg (or an empty string when it is null) to " data=...". The comments that describe the old behaviour need updating to match.

Tests should pin down several things. The third argument must equal resourceIds. The bean returned from the plan path must carry the terminalPage passed in, and a null plan bean must not crash. The existing-relationship path must return the original data. The error path's msg must start with the upstream message and end with the data dump.